Converting an order item whose personalization has no price info fails with a NullPointerException, so the whole order transformation breaks. A personalization without price info should convert cleanly, ending up with an empty price-info list instead of an error.

Right now the conversion in OMSTransformationOrderItem copies the id and message from personalizationDTO. It then loops over personalizationDTO.getPriceinfo() with an enhanced for loop, turning each entry into a PersonalizationPriceInfo through OMSTransformationModelConversion.getPersonalizationFromItemDTO. When the incoming model leaves priceinfo null, which probably happens when no price info is sent, the loop throws before setPriceInfo is ever called. I'll put a null check around the loop. The list is already created empty before it, so a null source still leads to setPriceInfo receiving an empty list, and the conversion goes on to setReceipt(null) as it does today.

I could make the getter return an empty list instead. But that model class probably belongs to the external com.renvazo.oms.model package, so keeping the guard local is less invasive. Other getters used in this conversion may have the same problem; those still need a look. A test should convert a personalization with null priceinfo and assert an empty, non-null price-info list. It should also check that a populated list still converts entry by entry.